Picking a QR image from the gallery to add or share a device can crash when the image fails to load. Large images that are long and narrow can also be enlarged instead of shrunk. Separately, the check for scanned URL-style codes accepts some punctuation in the scheme. Loading should fail gracefully, scaling should never enlarge, and the scheme check should accept letters only.

Right now the gallery path calls `temp.getWidth()` with no null check, so a bitmap that failed to decode throws immediately. I'll test for null first so the scaling branch is skipped. The else branch still receives a null `temp`, and what happens to it downstream still needs a look. The scale factor is `Math.max(maxPixelLimit / width, maxPixelLimit / height)`. When only one side exceeds the limit, the ratio for the short side is above 1, so the max enlarges the bitmap. A plain `Math.min` of the two ratios would change how the existing code shrinks images. The smallest fix is to cap the current result at 1 so it can only shrink.

The scheme regex uses `[a-zA-z]`. The range A–z includes `[`, `\`, `]`, `^`, `_` and the backtick, so codes whose scheme has those characters reach `Uri.parse` and the deep-link handler. Changing it to `A-Z` fixes that. Tests should cover a null bitmap, a wide image with a short side under the limit (the result must not be larger than the input), and a code like `_x://foo` that should no longer match.